When a web request fails, the loading dialog stays on screen even though an error toast appears, so the user is stuck behind a spinner. One resend path shows no error at all on failure. Failures should close the dialog and tell the user what went wrong.

In this file the resend flow checks _jresend._success and only moves on when it is true. On failure it falls through to the final state with no message, and the progress dialog opened earlier probably stays up. The job is also never released. In the register handler, the error branch logs and toasts _j._errormessage but never calls ProgressDialogHide, so the dialog lingers behind the toast. Other screens have the same pattern, and each needs the same one-line hide in its error branch.

For the resend failure I am adding an else branch that hides the dialog and shows "Error: " plus the error message, which matches the other handlers. I am calling _jresend._release() in the final state so the job is freed whether or not it succeeded. Calling hide when no dialog is showing should be harmless. A test should force a failed job and check that the dialog is gone, the toast text appears, and the job is released.